The adapters built on MineBaseAdapter call view-holder helpers through cryptic one-letter names (P, t, k, K, L). Because of this, each call site needs a comment explaining what it does. We want these calls to use readable, descriptive holder methods so the adapter code is clear and easy to maintain.

In SnapShotFindAdpter's bind code, holder.P(id, flag) toggles the video_icon and is_vip badges from isHidden and isLocked. It also toggles image_item_num_group, showing it when Integer.valueOf(getExtra()) is greater than 1 and hiding it otherwise. The surrounding comment exists only to explain what P does. SnapShotCameramanAdapter already calls holder.setVisible elsewhere, so setVisible is probably the descriptive equivalent of P. I'll replace each P with setVisible and keep the same ids and boolean arguments, so behaviour should not change. I'm keeping the Integer.valueOf parse as it is, since it is outside this rename.

The sibling adapters need the same treatment. MineFansAdapter and MineFollowAdapter use t, k, K and L for setGone, getView and setText. I still need to check that each short name really maps to the named method with identical semantics, especially P versus t. One is visible/invisible and the other is gone. A check should confirm that badge visibility still follows isHidden, isLocked and the image count.